Job tests that need a logged-in main screen have no shared way to get there. Each has to repeat the login steps by hand. The base test class should let a test log in through the real login screen, with given or default credentials, and get back the main screen that results.

JobTestBase already has helpers for starting an activity, optionally from an intent (start(cls, intent)), and elsewhere it appears to offer type, click, waitForToast and nextStarted. A test that wants MainActivity after a real login has to chain these itself. I'll add a static login(phone, password) that does this chain. It starts LoginSystemActivity, types into et_phonenumber and et_password, clicks tv_loginsystem, and waits for the "登录成功" toast. Then it starts MainActivity from the intent the login activity launched. I'm driving the actual UI rather than building MainActivity directly, so the test uses the same path a user takes.

A no-argument overload falls back to PHONE and PASSWORD. I still need to confirm those constants exist in the class. I also need to import the two activity classes. Waiting on the toast before reading nextStarted(login) matters, because the started intent only exists after the login succeeds.